The label-sizing code in Thumb names its computed text size `ratio`. It is really a text size in dp, which is clamped and then scaled by density, so the name misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the code sets textPaint to size 10, then divides labelBounds.width() times 8 by the measured text width. It divides that by density, clamps it between minLabelSize and maxLabelSize, and multiplies it back by density for setTextSize. The nearby comment walks through the same steps in pixels and units. After the division by density the variable is a density-independent label size, not a ratio, and calling it `ratio` hides that the clamp bounds are sizes too. I'll rename it to labelSize everywhere it appears in that block.

This is a pure rename of a local variable. Every operation, comparison and bound stays the same, and nothing else references the local, so no other code needs to change. I'm leaving the nested else-if clamp as it is rather than reshaping it, to keep the change minimal. Existing behaviour tests, if any, should keep passing. The worked example in the comment (56 px bubble, 28 px measure, density 2 giving 16 px) is what a test would check.